Reading a result sequence as an input stream through `getSequenceAsInputStream` ignores the item-separator serialization parameter. Serializing `<a>x</a>, <b>y</b>` with separator "|" should yield "x|y" on the stream, just as the configured separator is expected to apply when writing. Today the stream output disregards the configured separator.

The stream path in `SerializerInputStream` builds a `SequenceNormalizer` from the sequence alone for each of the xml, html, xhtml and text methods. The caller's item separator from `props` never reaches the normalizer, so whatever separator is set on the serialization parameters is dropped for streamed output. The fix is to pass `props.getItemSeparator()` into each of those four `SequenceNormalizer` constructions. I prefer that over handling separators in the individual output serializers because normalization is where adjacent items get joined. I need to confirm that a two-argument `SequenceNormalizer` constructor exists, or add one. I also need to check that a null or unset separator keeps the current default behaviour, which the existing "xy" assertion covers.

In `XQJApiTest` I keep the existing `writeSequence` check that gives "xy" with no separator. Then I set `sp.setItemSeparator("|")`, run the same query again, and read all bytes from `view(items, OXQSequence.class).getSequenceAsInputStream(sp.createProperties())` as UTF-8. That must equal "x|y". A fresh sequence is needed because the first one has already been consumed.